In the file picker fragment, two local names are misleading. The name for a missing view's resource name suggests it holds an ID, and the nav-item click lambda calls its parameter a file. Renaming them would make the code read truthfully. Behaviour must stay exactly the same.

When a required view is missing, the fragment gets the resource name for missingViewId through view.resources.getResourceName and stores it in a local called missingId. The value is a resource name string, not an ID, so the name invites confusion with missingViewId next to it. I'll call it resourceName. The NullPointerException message text stays the same. In the nav list setup, the onItemClick lambda on NavAdapter takes a NavItem but names it file. With a file view model nearby, that reads as if a file object were passed. Naming it navItem matches its type. It still passes absolutePath to fileViewModel.navigateTo.

Both names are local to this file, so nothing else needs to change. I'm renaming rather than adding comments because the name is what misleads. No behaviour changes, so no new test is needed. Existing tests of nav clicks and of the missing-view exception should still pass.